CompositeTask has nowhere to hold what it produces (such as the intent of a share) or the object it works on. When it fails, its remaining children would still start. Callers need somewhere to put the result and the input, and a failure should stop the children that have not run yet.

CompositeTask runs its children one after another and extends ProgressTask. It has a watcher flag but no fields for a result or for input data. BaseTask is gaining an errorFinish(RsError) that stores the error and calls done(). For a composite, that alone would let the pending children start. Setting the existing cancelled flag first probably stops the sequencing, but I still need to check how the child-running code reads cancelled. I override errorFinish to set cancelled = true and then defer to super, so error recording and done() stay in one place.

I add public result and info fields of type Object, since callers store varied things there. I also add a no-arg constructor plus one taking info, which means the implicit default constructor has to become explicit. A test should fail a composite after its first child and check that later children never start, that error is set, and that the task is done.